An editable combo box using the UIDirector combo box look reports a minimum width equal to its display width alone. This leaves no room for the arrow button, insets or margins, so layouts can squeeze it until the text field and arrow clip. The minimum width should cover all of them.

In the editable branch of getMinimumSize (editable, with a non-null arrowButton and editor), the size starts from getDisplaySize(). The arrow button's margin and the combo box's insets are read, but only their top and bottom values are added to the height. The width stays at the bare display width, as the current comment says. A layout that honours the minimum can therefore give the combo less horizontal space than the editor plus the arrow actually need.

I'll add the left and right margin, the left and right insets, and the arrow button's preferred width to size.width. This mirrors how the height already uses the same margin and insets. I use getPreferredSize().width for the arrow because it is the width the button wants to be drawn at. I'll also update the comment to match.

The non-editable branch still defers to super.getMinimumSize, so it is untouched. A test should build an editable combo and check that the minimum width equals the display width plus the arrow's preferred width plus the horizontal insets and margins, with the height unchanged.